The chat item listener no longer builds against the chat fragment and the report popup helper. It still refers to a dismiss-listener class, an answer-request method and long-press coordinate fields under names that the fragment and popup code no longer use. Until those references point at the members that exist today, the chat screen cannot compile. The report popup's dismiss handling, resending a question, and placing the history context popup on long press all need to keep working as they do now.

ChatItemListener reaches into the fragment in three places. After it shows illegalReportPopup, it sets a dismiss listener built from ReportPopupListener. When a question is resent, it builds a new ChatDialogueEntity from the old question, the fragment's freeCatalogue and the current time, then passes it to triggerAnswerRequest. On long press it logs a position and calls historyContextPopup.showAtPosition with longPressX and longPressY. None of those names resolve against the current fragment and helper code. The matching members are ReportDismissListener, requestAnswer, lastVisibleIndex and firstVisibleIndex, so this listener is the part that is out of step.

The smallest fix is to point each reference at its current name and leave the behaviour around it alone. That means the same popup is shown first, the same entity is built on resend, and the voice icon is reset before the request. I would rather not add aliases or wrappers on the fragment to bring the old names back, because that keeps two names for one thing. The log call to c1_2.d should use the same two fields as showAtPosition, so the logged position matches where the popup opens.

One thing needs a look before I rely on the rename. The names lastVisibleIndex and firstVisibleIndex read like list indices, not touch coordinates, yet the comment says the popup goes at the last long-press coordinates. I need to check in the fragment that these fields really hold the recorded press x and y, in that order. A test should long-press an item and check that the popup appears at the press point. It should also check that resending a question sends an entity with the original question and freeCatalogue, and that dismissing the report popup runs the fragment's dismiss handling.